The remembered expand lambda in the animated panel is built from `IntLambda` in `app.anim`. That class really serves as a general compose lambda and now lives in `app.compose` under a clearer name. This panel should use it from there, so the animation package no longer holds compose plumbing.

Right now `AnimatedPanelLambda` imports `app.anim.IntLambda`. Inside the group started with `composer.a0(679520495)`, it reads `composer.O()`. If that equals `w0.k_2.a`, it builds `new IntLambda(4)` and stores it with `composer.l0`, then casts it to `w9.c_2` as `initialHeight`. The class is moving to `app.compose` as `ComposeLambda`, so the import, the constructor call and the comment that names the type all need to follow. I'm only swapping the type here. The remember-once logic with no keys, the discriminator 4 and the cast stay as they are.

The new class probably still implements `w9.c_2` and handles case 4 the same way, but I still need to check that. Every other reference to `IntLambda` across the project has to move too, or the build breaks. A test should pin down that the remembered lambda is created once and reused across recompositions, and that the initial height it gives is the same as before.